The shader programs read their settings from PoolConfig through getters with generic pool names: isPersistent, getFlushInterval, isEnabled, getThreadCount, getAttributeCount. None of these names says what the value controls. A reader of HexagonWave cannot tell that the "flush interval" is really the vertex capacity of the attributes, or that "enabled" picks between alpha and additive blending. Every use of the config should say what it means: program validation, maximum vertex count, and advanced blending. Behaviour must stay exactly as it is now.

HexagonWave passes config.isPersistent() as the last argument to the ShaderExecutor constructor. It sizes both the position and texcoord Attributes with config.getFlushInterval(), and it uses the same value for the grid's vertexCount and for the two capacity checks. In the draw setup, config.isEnabled() decides between SRC_ALPHA/ONE_MINUS_SRC_ALPHA blending and ONE/ONE blending. The names come from the PoolConfig fields, which are being renamed to match their real roles. persistent becomes validatingPrograms, flushIntervalMs becomes maxVertexCount (still 2000), and enabled becomes advancedBlending (still true). This class has to switch to isValidatingPrograms(), getMaxVertexCount() and isAdvancedBlending().

I am keeping this a pure rename. The values and the control flow stay the same. The first check, vertexCount > getMaxVertexCount(), compares the value with itself and can never fire. I leave it alone rather than drop it, so this change does not alter behaviour. The second check compares gridMesh.getVertexCount() against the capacity and does real work. I update the comment above it to name getMaxVertexCount(), since that is where both attributes now get their capacity. The "Too many vertices for EyeGalaxy" message stays as it is, even though this class is HexagonWave. Fixing the message is a separate concern.

The other ShaderExecutor subclasses need the same treatment in the same step, or the build breaks once the old getters are gone. RadiationFan moves from getAttributeCount to getMaxFanVertexCount. GalaxyRadiation moves from getThreadCount to getMaxGalaxyCount. EyeGalaxyProgram and Particles switch to the validating and blending names, and Particles' comment now refers to isAdvancedBlending. PoolConfig's getters have to follow the renamed fields. I still need to check whether anything else reads the old getters or the old listener field, which is now assetChecker.

There is no logic change to test directly. The build compiling against the new getter names is the main check. A useful test would construct each program with a default PoolConfig and confirm the same results as before: attribute capacities of 2000 for HexagonWave and 16 for RadiationFan, validation still requested, and alpha blending selected.